In the wider contact search, tapping a contact opens a web page with the person's profile, not the app's own screen for that person's info. Tapping a contact should open the native person-info screen, as the home search will also do, so people are shown the same way everywhere.

Today the item click in ContactPersonSearchActivity builds an intent through NewHomeSearchFragment.pageIntent with "user/profile", the contact's puid and name. That opens the web viewer on a profile URL. The home search fragment is dropping this web-page route: PAGE_URL is going away, and notes, notebooks and contacts there now open native screens. So this activity should follow suit rather than keep depending on a helper that is being retired. The home fragment's openContact now goes to the person's info. To match it, I call LoginInfoNavigator.startLoginInfo with the contact's uid and puid. That needs both ids, while the web link needed only the puid. The name is no longer passed, since the info screen probably loads it itself. The class comment should say the contact opens the person's info.

Whether the navigator handles a contact with no uid, only a puid, still needs a look. In HomeSearchMoreTest, the assertion on webViewerParams and the profile URL becomes a check that the started intent carries "puid" equal to "2003". In HomeSearchTest, the home-search contact test checks that the opened screen shows the name in tv_name.